The test comments in GtRequiresTest begin with codes like "024.J1", "024.J2", "024.J3" and "024.J5". These codes explain nothing to someone reading the tests, and they tie the file to an outside numbering scheme that nobody can look up from the code. I want each comment to describe only what the test checks, in plain words, so the test class reads on its own. The test behaviour and names must not change. This cleanup probably spans other files in the module too.

Each test method in GtRequiresTest has a one-line comment above it that says what it covers. Examples are addReadEditAndListRequirements, myRequirementFilters, stateChangeAndAbnormalClose, supplementsAddListPageAndDelete, aboutRequirement, grabBidAndPitch, preSelectOrdersAndActiveStates and moduleRegistered. Most of these comments start with a prefix such as "024.J1 + J4", "024.J1", "024.J2", "024.J3" or "024.J5". The plain description follows the prefix. The prefix looks like a reference into some requirement list kept outside the code. Nothing in the file defines it, so a reader cannot tell what J1 or J5 means, and the code adds nothing to the description after it.

The fix is to strip the leading code and keep the rest of the description word for word. One comment also has a code in the middle of the sentence. The supplements comment reads "...paged; J1 read with supplements and delete with them". That stray "J1" has to go as well, or the sentence stays tied to the scheme. I will keep the phrase "read with supplements and delete with them" as it is. Removing only the leading prefixes would miss this case, so I check every comment for a code anywhere in the text, not just at the start.

I have thought about rewording or expanding the comments while I am editing them. I won't. The descriptions already match the method names and their assertions, and rewriting them would turn a mechanical cleanup into a judgement call that is harder to review. Deleting the comments entirely would lose useful context. An example is the note that a grab id is the requirement id plus the designer id, which the method name grabBidAndPitch does not say. So the smallest edit that removes the references is the right one.

This touches only comments, so no test logic, assertion or method name changes. The helpers stay as they are, including requirement, attribute, count and titles. The module version check in moduleRegistered also stays untouched. There is no new behaviour to test. The existing tests should compile and pass exactly as before, and that is the whole check here. Other test files or source comments in the module probably use the same "024.Jn" style. They still need a look, so I will search the project for the pattern and clean them up consistently.

The only edge case is mechanical. Every comment has to stay a readable sentence after the code is removed, with no leading space and no dangling "+". The first comment combined two codes as "024.J1 + J4", so the whole of that prefix goes, including the plus sign. What remains there is "a requirement stored with a generated id that reaches its attribute rows; read, edited, listed".